Several helpers in the Sensors plugin put a value into a local variable only to return or store it on the next line. This happens in the file-reading loop and in the three time-formatting methods. The extra names add noise without adding meaning. The code should be tidied so each value is returned or stored directly, with behaviour exactly the same.

In the loop that reads lines from `fileScan`, each line goes into a local `linia` and is then copied into `values[i]`. `PobierzCzas`, `PobierzCzasWyscigZwykly` and `PobierzCzasWyscigMilisekundy` each format the current time with their own `SimpleDateFormat` pattern. They store the result in `czas` or `milisekundy` and then return it. None of these temporaries is read anywhere else, so they can be inlined: assign `fileScan.nextLine()` straight into `values[i]`, and return `data.format(...)` directly.

I keep the `SimpleDateFormat` local in each method and leave the patterns and the `hasNext` guard as they are. That keeps the change a pure cleanup with no change in behaviour. Sharing one formatter or merging the three methods would be a bigger step and a separate decision. Nothing else needs to change. A test would check only that each method still returns a string in its pattern, and that the file loop still fills `values` in order and stops filling once the scanner runs out.